The menu scene's code is hard to follow because its names say the wrong thing. The field holding the menu's music is called adManager. The full-screen background sprite is called logo. The pulsing and spinning animations on the minions are called moveAnimation with cryptic suffixes. There are also several locals that are read and never used. The menu should read as what it does, with the background sized to the camera instead of hard-coded numbers. Its visible behaviour, sound settings, counters and cookie prompt must stay the same, so later changes here are less error-prone.

Right now initScene builds a sprite at 600, 352 with a fixed 1200 by 704 size from menuBackgroundRegion and names it logo. It builds three menu buttons whose item objects are called "...ButtonTexture" even though they are menu items carrying the ids 0, 3 and 2. It gives each minion a random start delay followed by a scale up and scale down, looped forever, plus a separate looping rotation. The modifiers are named moveAnimationCM, moveAnimationOB, moveAnimationBC and moveAnimationCM2. None of them moves anything. The field adManager is assigned Game.getInstance().menuMusic and started with e() when k() reports it is not already playing, so it is the menu music, not an ad manager.

There is also a layer of dead locals. These are gameActivity, gameActivity1, gameActivity2 and gameActivity3, the cookieConsentDone copy, the named dialog, and a "facebook" SharedPreferences handle fetched through this.activity that nothing reads. They make it look as if Facebook, ads or cookie state affect the menu, and they do not. Once they go, the GameActivity import is no longer needed in this file. The cookie dialog still has to be constructed with this.game.activity, because the construction itself is what matters. I keep it as a bare new CookieConsentDialog(...) rather than deleting it.

My approach is renaming plus removing unused values, not restructuring. I could pull the minion animation into a helper or move the preference counters elsewhere. That would mix behaviour risk into what should be a readable-names change. The new names are chosen to match the behaviour the code already has. The field becomes menuMusic. The sprite becomes background. The minion modifiers become startDelay, scaleUp, scaleDown, pulse, pulseLoop and spin. The listener parameters become modifier and item, the overridden draw hook's parameter becomes glState, the click handler's parameter becomes menuItem, and the "play_games" prefs become playGamesPrefs. The sound prefs are read directly from Game.getInstance().activity, which is the same object the removed locals pointed at.

Two spots are not pure renames, and I need to watch them. First, the background size moves from the literals 1200 and 704 to this.game.cameraWidth and cameraHeight. That matches only if the camera is probably 1200 by 704. I should confirm that in Game, because the centre stays at 600, 352 and the comment still describes that size. Second, I am dropping the explicit cast to org.a.c.c.e in this.a(menuLayer). I have to check that the same overload of a still resolves for a menu layer, otherwise the call could quietly bind to something else.

Related classes get the same treatment for consistency. In LevelCompleteScene and PauseMenu the parameter misleadingly named engine is really the buffer manager. PauseMenu's physicsWorld is really the camera and level is really the engine. LevelFinishScene calls coins "lifes" and uses noGlob* counters. Those classes have their own pointless "instance" or "scene" self-references and unused GameActivity locals, which can go the same way as long as inner classes reach the outer object another way.

For testing, the behaviour to pin is what the renames must not change. The firstStart counter in "sound" and timesPlayedGP in "play_games" each go up by one per initScene. Menu music starts only when it is not already playing. The cookie consent dialog is still created. Button ids 0, 2 and 3 still route through the switch in a(menuItem), with any other id returning false. A screenshot or bounds check on the background sprite against the camera size would catch a mismatch from the sizing change.